The animation helpers (animateDpAsState, animateFloatAsState, animateIntAsState, animateValueAsState) return a project-local read-only value type, ValueProvider4, with an unclear name. They do not return the standard Compose runtime State interface. Callers across the app have to declare, cast and pass around this odd type. They cannot hand the results to code that expects a Compose State. This makes the code harder to read and keeps it from working with ordinary Compose APIs. The helpers, and the code that consumes them, should expose the standard Compose State type. Runtime behaviour should stay the same.

Today every animate*AsState helper in AnimationSpecs is declared to return ValueProvider4. animateDpAsState and animateIntAsState box their values and delegate to animateValueAsState, and animateFloatAsState delegates to it in at least one path. animateValueAsState ends by reading composableState, casting the result to ValueProvider4, and falling back to animatable.state when that holder is null. The type's name says nothing about its role. Judging by the rest of the code, it is probably just a read-only observable value with getValue. That is what androidx.compose.runtime.State already models.

I will change the declared return type of all four helpers to State and import androidx.compose.runtime.State. I also need to change the cast on composableState.getValue() to State. The default-argument bit handling, the flag arithmetic passed into animateValueAsState, and the null fallback all stay exactly as they are. I considered keeping ValueProvider4 and adding an adapter. That would leave two parallel types and extra wrapping at every call site. Retyping directly is simpler, but it only works if animatable.state, and whatever composableState holds, really are State instances. I still need to check that. If either is not, the return statement will not compile and the cast will fail at runtime.

Because the return type changes, every consumer has to follow. ColoredLabel's use of ColorAnimator.animateColor needs updating. So does FleetSectionUi, which uses animateDpAsState and ClampUtil.collectAsState. The same applies to the casts in DispatchLambda3, ComposableLambda and SwitchLambda. AirportBoardContent's listState and headerState fields and the submitEmailSignIn parameter need the new type too. Other helpers such as collectAsState and animateColor must return State as well, or those call sites break. Any remaining reference to ValueProvider4, whether an import or a cast, has to be found and retyped. A leftover cast to the old type would fail at runtime rather than at compile time.

A test should check three things. Each helper returns an object that is a Compose State. Its getValue yields the animated target value once the animation settles. When the internal holder is null, the result is the animatable's own state. The defaults selected by the i2 bit flags should still apply unchanged.